Several presenters (gift card, on-site main, contacts) each carry their own private copy of the same request helper. It runs a call in the background, checks the result code and hands ok, data and message to the view. The copies have already drifted: some re-post errors to the UI thread and one does not. I want one shared behaviour for every presenter, so fixes land once and the screens stay consistent.

Today GiftCardPresenter keeps a private Answer interface typed to GiftCardContract.View and a private generic request method. The method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It treats getC() == 0 as ok, passes getD() and getM() through, and guards every callback with getView() != null. OnSiteMainPresenter and ContactsPresenter repeat this almost word for word. The only real difference is the error path: two of them wrap it in ThreadUtils.runOnUiThread, and ContactsPresenter calls the view directly. Since observeOn(mainThread) should already deliver onError on the main thread, that wrap looks redundant. So I'm dropping it rather than carrying it into shared code. All three presenters extend BasePresent<V>, and that base already owns getView(), so I'm moving the helper there as a protected request with an Answer typed on both V and T.

Each presenter then loses its copy, its rx.Observable and BaseResult imports, and the scheduler imports where nothing else in the file uses them. OnSiteMainPresenter still imports the schedulers, probably for other calls, and whether ThreadUtils is still needed there needs a look. The lambdas at the call sites should infer the new parameter types unchanged. A test should pin down four things: a null result answers not ok with null data and message, a non-zero code answers not ok, an error answers not ok with its message, and nothing is called once the view is detached.